The moments paging provider is tied to a DI-component-specific provider type and an in-house Flow type. It should accept a standard javax.inject Provider of the paging source instead, so it can be built from any injection setup and matches the rest of the moments paging code, which is moving to standard types.

Today MomentsPagingProvider's constructor takes a BlogMomentsComponent.BlogMomentsProvider and stores it in a field typed as inject.Flow of PagingSource<Integer, MomentDto>. That ties this Function0 to one DI component's nested type and to an unclear custom wrapper. The effect handler on the store side is already dropping its own odd flow types for kotlinx Flow and MutableSharedFlow. So this class should depend on javax.inject.Provider, a standard type that any component can supply.

I'm typing the field as Provider<PagingSource<Integer, MomentDto>> and leaving the constructor parameter as a raw Provider. That means the assignment is unchecked, and a provider of the wrong type would only fail when it is used. I could type the parameter generically for a compile-time check. Call sites that currently pass a BlogMomentsProvider, probably in the DI wiring, still need a look and must now pass a javax Provider. The code that invokes this lambda should also be checked to make sure it still calls the provider. A test should pin down that invoking the provider returns a fresh PagingSource from the injected Provider on each call.